The transaction-sorting comparators in the burn shop store fragment keep the time comparison in a variable named `res1`, which says nothing about what it holds. Anyone reading the date-then-time ordering has to work out what `res1` means. The variable should get a descriptive name so the sorting logic reads plainly. Sorting behaviour must not change.

The fragment holds two anonymous comparators for `TransactionsEntry` with the same body. Each parses the dates of t2 and t1 with `dateFormat` and stores their comparison in `result`. It then parses the times with `timeFormat` and stores that comparison in `res1`. If `result` is non-zero it returns it, and otherwise it falls back to `res1`. The effect is newest-first ordering by date, with ties broken by time. A `ParseException` is printed and the comparator returns 0. The logic works, but `res1` hides that it is the time tiebreaker. The same cleanup is probably being done nearby, where cryptic names like `rAmt` and `ttCoins` in the coins shop fragment become `redeemAmount` and `userCoins`.

I'll rename `res1` to `timeResult` in both comparators and leave `result` as the date comparison. I'm not pulling the duplicated comparator into a shared helper or reworking the try/catch here. That would be a structural change, and this pass is only about naming. Since it is a pure rename, ordering, the return-0-on-parse-failure path, and the early date return all stay the same. I need to rename every use in both copies so nothing is left pointing at the old name. A test is barely needed, but a quick check that entries with equal dates still sort by descending time would confirm the fallback still works.